The binding classes call framework methods by short, meaningless names, j, l, d and f, which the standard data-binding base class does not expose. They should call and override the real ViewDataBinding methods so they compile against the library and stay readable.

Today the RegionSelectBindingImpl constructor builds its slot array through ViewDataBinding.j with a count of 5 and sViewsWithIds. It then sets dirtyFlags to one pending bit and calls l(). It overrides d() to clear the flags and f() to report whether any are set. Those names do not match the ViewDataBinding API, so the overrides likely do not override anything real. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The mapBindings overload I target takes an extra includes argument before the ids array. I pass null there because this layout probably has no included layouts. I keep the slot count 5 and the slot order unchanged, since the comment warns that the two TextView slots can be swapped without a compile error.

The same rename has to go through every sibling binding class, including ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding, SwipeListBindingImpl, DescriptionBindingImpl, CoWorkerFragmentBinding and ListScreenBindingImpl3. Each one keeps its own slot count. Comments that still mention d() need a look. A test should check three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and the constructor maps each slot to the right view type.